The WeChat login home screen imports AuthUtils under the alias z_2, so fast-click guards read as z_2.isFastClick(...). That name is unclear and hides which utility is called. The import and its call sites should use the real class name so the code is easier to read and maintain.

The activity imports common2.AuthUtils under the alias z_2. Its only uses are the double-tap guards: onLoginWechatClick calls z_2.isFastClick(v.context), and onAccountDialogClick calls the no-argument z_2.isFastClick(). Nothing is broken, but anyone reading the click handlers has to scroll up to the imports to learn what z_2 is. I'll drop the alias and write AuthUtils at both call sites. Both overloads keep their arguments, so the behaviour of each guard stays the same.

First I need to check that nothing else in the class or its imports already has the simple name AuthUtils. If something did, removing the alias would cause a clash. In that case I'd pick a descriptive alias instead of a bare one. I also need to search the rest of the file for any other z_2 references, since compilation will fail if one is missed. This is a pure rename, so no new test is needed. The existing click behaviour, where a fast second tap is ignored, should still hold.